In the load-more list adapter, a recycled row keeps its tagged view holder even when the new item has a different view type. Lists that mix view types therefore bind items to the wrong layout and holder, and show broken or garbled rows while scrolling. Each row should always be rendered with the layout and holder for its own view type.

Right now getView inflates a layout and creates a holder only when convertView is null. Any non-null convertView is trusted, and its tag is cast straight to BaseViewHolder<T>. ListView hands back whatever row it recycled, so with mixed types an item can receive a row built from another item's getItemLayoutId and getViewItemViewHolder. The existing comment already admits this. Overriding getViewTypeCount and getItemViewType is the usual fix, but it needs the full set of types known up front and needs them mapped to contiguous ints. I don't know what getViewType returns, so I prefer to keep the fix local. My plan is to tag the row with its view type together with its holder, using android.util.Pair, and reuse the row only when the stored type equals the item's current type. Otherwise I inflate a new row.

Edge cases follow from that. A null convertView, a tag that is not a Pair (such as an older plain holder tag), and a type mismatch all fall through to inflation. The comparison uses equals, so getViewType must return a non-null value with sensible equality, and that probably needs a check. Recycling across types is wasted, but that is acceptable. A test should alternate two view types and confirm that a recycled row of the other type gets a fresh holder, while a row of the same type reuses its holder.